The DU Apps native ad is referred to everywhere by the opaque type name com.duapps.ad.e, with single-letter accessors. This makes the ad-handling code hard to read and maintain. The ad listeners and models should use the SDK's descriptive native ad type, DuNativeAd, consistently.

In this class the ScreenLockAdListener interface declares onDuapsLoaded with a com.duapps.ad.e parameter. The DuAdCallback held in dapListener overrides onAdReady with the same type and passes the ad on to pendingListener, then clears it. The name e says nothing about what the object is. The same type also runs through FastBoostAdModel, the getDapAd methods in BoostModel, CleanModel and SplashAdModel, and the activities that fill ad cards. Those cards call a(), g(), e() and similar. Because all of these share one type, the whole set of call sites has to move to DuNativeAd together. Otherwise the overrides and listener signatures stop matching the callback.

I could add a local wrapper or alias around e. That would keep two names alive, so I use the SDK's DuNativeAd type directly. In this file only the two signatures change. The null check on pendingListener, the forwarding and the reset stay as they are. Other implementers of ScreenLockAdListener probably still need their onDuapsLoaded parameter updated. A compile of the project is the main check. A test should confirm that a ready ad still reaches the pending listener once and that the listener is then cleared.